Particles spawned around the deer entity show up in the wrong block when the deer is at negative X or Z coordinates. They land one block toward the origin instead of around the deer. The particles should appear in the block cell that actually holds the entity, in all quadrants of the world.

In func_70636_d, the living-update hook, the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int. That gives x, y and z for four particles, each placed at that integer plus a random float in [0,1). A cast truncates toward zero, so an x of -2.7 becomes -2 and the particles fill the cell from -2 to -1, not the cell from -3 to -2 that holds the deer. The existing comment even states this truncation. I'm switching x and z to Math.floor before the cast so negative coordinates round down to the real cell.

I'm leaving y with the plain cast, because the deer normally stands at non-negative heights, where truncation and flooring agree. I'll rewrite the comment to describe the floored x and z. A test should check that for a position like -2.7, the particle x stays within [-3, -2). It should also check that positive coordinates and exact integers such as -3.0 behave as before.